getDurationText in Constant loses whole days when a duration reaches 24 hours or more. For example, 90,061,000 ms is shown as 1:01:01 when it should be 25:01:01. Long durations should show the full hour count so that elapsed times are not badly understated.

Right now getDurationText takes seconds and minutes modulo 60, and it also takes hours modulo 24. Nothing in the output carries days, so everything past 24 hours is dropped. The existing comment even notes that 90,061,000 ms comes out as 1:01:01. The "%d" format for hours already prints any width, so the only thing wrong is the wrap. I could add a days field, but that would change the output shape that callers and any parsing rely on. Letting hours grow past 24 keeps the H:MM:SS form. I will compute hours as a plain long division without the int cast, since nothing narrows it any more, and I will update the comment to match.

Durations under a day should give exactly the same text as before. A test should check that 90,061,000 ms gives "25:01:01" and that exactly 86,400,000 ms gives "24:00:00". It should also check that a sub-day value, such as 3,661,000 ms, still gives "1:01:01". Other callers or tests that expect the wrapped hours probably need to be looked at and updated.